Some select-asset screens come from a core flow whose assets section is meant to list networks. Today those screens list every asset the wallet has, tokens included, the same way as any other asset list. A networks screen should show only each chain's native asset, so the user picks a network and not a token. The existing enabled-only scope handling and search should keep working.

Right now `assets` in `BaseAssetSelectViewModel` combines the session with the search results for the query text. It narrows the list in one way only: when `flow.scope` is not `GemSelectAssetScope.ALL`, it keeps only the enabled items. Nothing looks at what the section is meant to represent. When the core's flow says the section is networks, tokens still come through, so the screen shows far more rows than there are chains. The core already reports this through the flow (`assetsSection` with `GemSelectAssetSection.NETWORKS`). The view model just needs to respect it.

I keep the scope filter as it is and add a second step after it. When the section is NETWORKS, only items whose `asset.assetType` is `AssetType.NATIVE` pass. The order doesn't matter, because both are plain filters. Applying it after the search keeps the query working inside the narrowed set. The empty state also follows naturally: `uiState` maps from `assets`, so a networks screen whose search matches only tokens shows Empty. I filter here and not in the search source because the search is probably shared by other asset sections that still need tokens. The class doc should mention the networks case. A test should check that a NETWORKS flow drops token items in both ALL and enabled-only scopes, that other sections still pass tokens through, and that an all-token result gives Empty.